The selection fragment's grid and list adapters decide whether to reuse a recycled cell by comparing a stamp on its view holder with a fragment field called previousPosition. That field is really a layout generation counter, not a position, so the name misleads anyone reading the reuse checks or changing the layout code. It also clashes with the real position fields nearby. Please give the counter a name that says what it is, across the fragment and every adapter that reads it. Cell reuse and re-inflation should behave exactly as they do now.

Each branch of this grid adapter's getView works the same way. There is the quote header, the hidden spacer after it, the card cells indexed into OmniFocusCards2, and the trailing filler cells. Each keeps the convertView only if its tag is a GridViewHolder whose position equals the requested position and whose version equals this.fragment.previousPosition. Otherwise it inflates a fresh layout, picking the popup or the activity variant by hostedByActivity. It then stamps the new holder with the current position and previousPosition and sets it as the tag. The comment above the first check already says it outright: changing previousPosition forces every cell to be inflated again. So the field works as a generation number, not as a remembered position.

The trouble is only the name. Someone reading "version == fragment.previousPosition" would think it compares a layout version with an old selection index, and might "fix" it. They could also bump or reset it when the selection moves, which would cause needless re-inflation. It could also stop being bumped when the layout really changes, and stale layouts would stay on screen. In SelectionFragment3 it sits right next to selectedPosition and itemCount, which makes the confusion worse. I'll rename it to layoutVersion, which matches what the holders store in their version field and what the comments call it.

I could add a getter or an accessor method like bumpLayoutVersion on the fragment instead. That would change how the adapters reach the fragment, and it goes beyond a rename. The adapters already read package-private fields directly, such as hostedByActivity and itemCount. Keeping layoutVersion as a plain int field fits that pattern and keeps the change mechanical. The companion cleanup in SelectionFragment2 and its adapters gives meaningful names to their one-letter fields, and it settles on the same layoutVersion name. Both fragment families then read the same way.

Every reference has to move together, or the build breaks. In this adapter that means the four reuse checks and the four places a new holder's version is set: quote header, spacer, card, and trailing filler. The list adapter for the same fragment has the same check and stamp, plus a comment naming the old field. Those need updating too, comment included. Inside SelectionFragment3 there is the declaration itself. Any code that increments or resets the counter, probably where the layout is rebuilt or the orientation changes, still needs a look so it writes the renamed field. I should also grep for the old name in comments and any reflective or string-based access, though I expect none.

Behavior must not change. The conditions stay the same: reuse requires a non-null tag, an equal position, and an equal version. The cast of any tag to GridViewHolder stays as it is. The spacer and filler cells still skip binding when reused and still use INVISIBLE visibility when freshly made. The field stays an int starting at 0, so holders made before the first bump still match the initial value.

A test should pin down the reuse contract under the new name. Call getView for a card position, then pass the returned view back with the same position and unchanged layoutVersion. The same instance should come back. Increment layoutVersion and the view should be inflated fresh, with its holder stamped with the new value. Passing the view to a different position should also inflate fresh. One case each for the spacer and a filler cell would cover the branches whose reused views skip rebinding.